When I move a session to another workspace, or switch the active workspace from the drawer, the history list does not follow. A moved session stays listed under the workspace it left. The list also does not re-filter when the active workspace or the set of workspaces changes. The list should always show the sessions of the active workspace, including sessions that were just moved into it.

In HistoryViewModel's init, the collector on preferences.activeWorkspaceId only copies the id into activeLocalWorkspaceId. The collector on preferences.workspaces only rebuilds workspaceIds for filterSessions(). Neither one calls applyFilters(), so the visible list keeps whatever filter it last computed. When moveSession reports success, nothing refreshes the history either. The account's rows still carry the old workspaceId, so even a re-filter would put the session in the wrong place. My fix is to call applyFilters() in both collectors, which reuses the existing filter path instead of adding a second one. I put distinctUntilChanged() in front of each collector so that repeated equal emissions don't re-filter for nothing. On UiState.Success from moveSession I call refreshHistory(), so the list picks up the new workspaceId. The existing Error branch stays as it is.

One test should pin down the whole round trip. Sign in and list a session under the default workspace, then move it to a newly created workspace. Expect it to leave the list. Then make that workspace active and expect the session to reappear with the new workspaceId, with the server agreeing.